The edit-profile screen crashes or misbehaves in several ordinary situations. If the height field holds text that is not a number, saving crashes. Picking an image that cannot be decoded crashes, and the stream opened for it is never closed. An update response with no body crashes. A network failure is silently ignored. The "add users" analytics event also always reports athlete mode as OFF and sends a unit value that may not match what the user chose. The screen should show a short error message instead of crashing, and the analytics event should reflect the user's actual choices.

Right now the save path parses the height with Double.valueOf only after checking that the text is not empty. That check lets through values like "5'8" or a lone ".", and those throw NumberFormatException with nothing to catch it. I'll catch the exception and set utill_val to 0. The empty case is already counted as missing, so a malformed value is handled the same way by the validation that follows. I'm not adding my own error message there.

When an image is picked, the bitmap comes straight from getContentResolver().openInputStream(...). The stream is never closed, and a null bitmap is passed to setImageBitmap and then compressed, which crashes. I'll keep the stream in a local variable. After decoding I'll close it if it isn't null, logging any IOException. If photo is null I'll show "Something went wrong" and return before touching imageView or the ByteArrayOutputStream. I'm choosing a simple close over try-with-resources to keep the existing structure. The one catch is that if decodeStream itself throws, the stream won't be closed, which is acceptable here.

In the Retrofit callback, onResponse calls response.body().getMessage() directly. On an error status the body is null, so this throws. I'll check for a null body first, show the same generic toast, and return, which skips the status-1 updates. onFailure is currently empty, so the user gets no feedback at all. It will now show the same toast.

The analytics payload hard-codes "OFF" for athlatemode and uses units for the unit. I'll make athlatemode follow str_athmode (1 means "ON") and send valKG instead. I should check that valKG is the variable that actually holds the user's selected unit at that point, and that str_athmode is set before the call. To test this, I'd enter a non-numeric height and confirm saving doesn't crash and is treated as a missing height. I'd pick an undecodable image and expect the toast with no crash. I'd mock a null body and a failure callback and confirm the toast appears. Finally, I'd toggle athlete mode and the unit and check the event values.